The voice home screen calls trend API methods by names that probably no longer match what the trend API exposes, so it likely fails to build. Reporting a voice action, preloading the next voice and toggling a like should again reach the right API calls.

Right now `logVoiceAction` calls `postVoiceAction`, `preloadNextVoice` flatMaps each URL through `resolveVoiceUrl`, and the like branch calls `setLike` with the launch voice's id and the negation of `isPressLike()`. These names probably do not match the trend API's real methods, which would be `markVoiceListened`, `downloadProgress` and `setTrendFlag`. Other call sites across the project are being brought into line with their APIs in the same way. I could add alias methods to the API so the old names keep working. I would rather point the callers at the methods that exist, so each endpoint has one name.

The behaviour must stay the same. The like still sends the opposite of the current state, keyed by `currentVoice.get_id()`. The preload chain still ignores its result and logs errors through `LogUtil::logError`. I still need to check that `downloadProgress` returns something `flatMap` accepts and emits a value the empty `aBoolean` consumer can take. I also need to check that `setTrendFlag` takes an id and a boolean in that order. A test should check that each action hits the expected endpoint and that the like sends the inverted flag.